When the player can't be set up for an ad, for example because the audio can't be prepared, the SDK only prints a stack trace. The host app's listeners never hear about it and keep waiting. Failures at this point should reach listeners as playback-failed events carrying the error message.

Today onAdPrePlaybackStarted builds a new PlayerView for each ad and calls EvtavioPlayer.initializePlayer inside a try/catch. The catch only calls printStackTrace, so nothing is reported. The KDoc even says no failure callback fires from here. A host app that gets RequestCompleted and then a broken player is never told that playback did not start. The fix is to keep the catch and also call notifyAdPlayBackFailed with e.message.toString(). That helper already exists for this kind of failure, so it is the natural fit, and the exception stays contained rather than being rethrown into the host. The message may be null, in which case toString() produces "null". I also need to update the KDoc.

A separate problem: the banner fetch in EvtavioPlayer runs on an IO coroutine and can throw there, outside this try/catch. I'll wrap it in runCatching so a bad banner URL gives a null bitmap instead of crashing. The test should make ShadowMediaPlayer fail with "no audio" and then request an ad. It should assert that RequestStarted and RequestCompleted are followed by error:no audio, and that both listeners log the same events.